The cart model in the shop has nothing in it today. It is an empty class, documented only as holding the cart's lines and totals for the JSON that goes to the checkout. The cart screen and the checkout have no way to read the items or the amounts the server returns. It needs to hold the cart items along with the total price, the discount, the grand total, the credit administration fee and the credit grand total. Each amount should also carry the formatted text the server sends, so the screens can show the same figures the server computed.

The cart's Data class currently has no fields or accessors. Its doc comment says it carries lines and totals to the checkout as JSON, but a Gson parse of the server response into it would yield nothing usable. The new shop screens, such as the category list that links to the cart, probably depend on it, so the class needs real content before the cart and checkout can work.

I am mapping the server's field names with @SerializedName: cart_item, plus total_harga, total_potongan, grand_total, administrasi_kredit and grand_total_kredit, each paired with an "_s" text variant. I keep the Indonesian naming in the Java fields so they match the keys. Each amount is a double. Alongside it I keep the server's string rather than formatting currency on the client, so the screen shows exactly the figures the server computed. I only add getters. The object is read from a response, and re-serialized as-is for the checkout. I also expand the doc comment to explain the relationships: the grand total is the total price less the discount, and the credit grand total adds the credit fee. I do not compute these amounts locally, because the server already provides them.

For edge cases: if cart_item is absent the list will be null, so callers should probably guard against that, and missing amounts default to 0. The CartItemItem type in the same package still needs checking to confirm it matches the item JSON. A test should parse a sample response and assert that each field lands in the right getter, especially that the "_s" strings are not swapped with neighbouring fields, and that serializing it again reproduces the same keys.